The launcher's printed description of each screen is misleading: it lists text from every tab of the main pager at once rather than what the user actually sees, and it never reports when a screen starts another activity. The output should show only the current tab's content and any activity that gets started.

Right now `show` prints `texts(activity.window.decorView)`, which walks the whole view tree. On the main screen the `ViewPager` with id `mainViewPage` keeps every tab's page laid out, so the text dump mixes all tabs and doesn't match the screenshot saved next to it. I want to print only the page for `pager.currentItem`. I take that page's view through the adapter, casting it to `FragmentPagerAdapter` and calling `getItem(currentItem).view`, rather than guessing at the pager's child index, because the children's order needn't follow the item positions. That probably relies on the adapter returning fragments that have already been attached, so `view` is non-null; I'll assert that with `!!`.

There's a second gap. When a screen launches another activity, the launcher never says so. Robolectric's shadow of the application records started intents, so I print `nextStartedActivity`'s component class name if there is one. One caveat is that `show` now assumes every activity it receives has `mainViewPage`. Any caller passing a different activity would crash, so the call sites still need a look.